The view injector classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$Injector` as if those were top-level types. These are nested interfaces of `ButterKnife`, so the source never resolves them. The injectors need to build against the ButterKnife library so view binding works again.

Today `SelectConditionFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In Java source, a nested type is written with a dot, so those dollar names don't match any class javac can import. The fix is to import `butterknife.ButterKnife` once and refer to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I could import the nested types directly instead. I'd rather use the qualified form, because the other injectors being fixed alongside this one use it and it keeps them consistent.

The binding logic doesn't change. It still uses `findRequiredView`, the list view field, and the item-click listener from `unnamed`. The same rename has to go through every other `$$ViewInjector` in the project. Several other classes, such as `NearPositionActivity$ViewHolder`, also carry dollar names, and they still need a look. A test should compile these classes and run `inject` on a layout that contains the search condition list view.